Shared helpers such as NetworkUtils, UserSession, PreferenceStore, RemoteConfigHolder, BaseActivity and DialogHelper are imported from different, inconsistent packages across the codebase. Every file should import each helper from one agreed package, so the code is readable and consistent.

This activity pulls NetworkUtils, PreferenceStore and UserSession from M5, RemoteConfigHolder from O0, BaseActivity from T0 and DialogHelper from d1. Other files reach the same classes through core, common, helper, dialog or utils. The agreed homes are util.NetworkUtils, utils.PreferenceStore, session.UserSession, config.RemoteConfigHolder, base.BaseActivity and dialogs.DialogHelper, plus common.EmailValidator elsewhere. I only repoint the imports here. AppointmentApiClient and PrivilegeLevel stay in M5, and the H5, X0, J5, R and q0 imports are left alone, because they are outside this consolidation. The class body should not need to change if the types keep their names and members.

Watch out for the near-collision between util and utils: NetworkUtils goes to util, PreferenceStore to utils. Mixing them up breaks the build. The same renames apply across many Java and Kotlin files at once, and any file that still points at an old location will fail to compile. No behaviour changes, so a clean full compile is the real check.